Simulated finger taps in our Robolectric test helpers go wrong in two ways. First, a view that was moved to a new parent still has its size but is no longer marked as laid out, so it gets a programmatic click instead of a real touch. Second, a long press can lift far later than its hold time when the touch starts animations. Taps should reach sized views as real touches, and a hold should last exactly as long as asked.

Right now, after scrolling and idling, the helper in StartRun falls back to performClick or performLongClick on the view, or on orElse if given, whenever the view is not attached or `isLaidOut()` is false. A view that has been reparented keeps its width and height but loses its laid-out flag until the next layout, so it never gets a real MotionEvent. I only want the fallback when the view is detached, or when it is both not laid out and has zero width or height. A reparented view with a real box then gets touched at its location. The Kotlin `fingerTap` needs the same condition change.

The second problem is the hold. Between DOWN and UP, `idleFor(hold)` also runs the Choreographer. Animations started by the touch then post frames, and those frames probably push the uptime clock past `hold`. I plan to pause `ShadowChoreographer` for the hold and put back whatever paused state it had before, rather than forcing it off. The Kotlin `tapLikeAFinger` gets the same treatment. Tests should check that a reparented, sized view receives a touch, and that a press which starts an animation still lifts close to `hold`.